The day-wise attendance observer no longer matches the fragment and binding it uses: it calls an error-display method and reads a cards binding field under names that have since changed. So error messages and attendance counts can't be shown. It needs to work against the current names again.

Today DayWiseAttendanceObserver handles the resource states in a switch. On the error case it passes the exception's localized message, or the text "null" when there is no exception, to fragment.showError. On the success case it computes attendance counts from data.getDataColl() and hands them, together with binding.layoutStdAttCards, to AttendanceCountBinder.bindCounts. The fragment now exposes the error display as showErrorMessage, and the generated binding exposes the RangeBinding as rangeBinding. So both references are stale.

The smallest fix is to point the two call sites at the current names. I considered renaming the fragment method and layout id back, but other callers probably rely on the new names, so changing them would spread the problem. The "null" fallback and the counts logic stay exactly as they are. I should grep for other uses of showError or layoutStdAttCards. A test should check that an error resource shows the exception's message, or "null" when the exception is missing. It should also check that a success resource binds the counts into rangeBinding.